The item-click handler for the tribe role member list no longer fits the rest of the member page. The page now uses the newer quick-adapter library, where item listeners are typed per row model. The fragment has also renamed its adapter and type accessors, and the transfer confirmation dialog is created through a shared factory. Clicking a member in Transfer mode should still ask the owner to confirm handing the tribe to that member, and nothing should happen in any other mode or before the tribe info has loaded.

Right now RoleMemberClickListener implements the old untyped BaseQuickAdapter.a callback with a method called i. It fetches the clicked item from fragment.getContentAdapter() and casts it to RoleMember. It checks the mode with fragment.getType(). Then it builds a ConfirmDialog by hand: it sets about a dozen fields one at a time, passes a RoleMembersFragment$tranTribe$1 confirm action, and attaches a LogoutCountdownCallback as the actionCallback. It also keeps a local, default_offset, that is never used.

The sibling listeners on this page (the add, remove and "more" buttons) already implement BaseQuickAdapter.OnItemChildClickListener<RoleMember> with onItemClick(adapter, view, position), and RoleMemberAdapter is now a typed BaseQuickAdapter<RoleMember, ViewHolder>. This listener has to follow that interface or the fragment can't register it. The typed adapter returns a RoleMember directly, so the cast goes away. In Java the signature takes BaseQuickAdapter<RoleMember, ?>. The Kotlin siblings read fragment.mType and fragment.tribeInfo. From Java those are probably reached as getMType() and getTribeInfo(), and the adapter as getMAdapter(). That accessor name still needs a look in RoleMembersFragment.

For the dialog, the manual field setup is fragile and mirrors what a ConfirmDialog factory already does elsewhere. TribeManagerActivity's disband flow calls ConfirmDialog.create(title, content) with a confirm lambda. So here I call ConfirmDialog.Factory.create with the resolved title string, the formatted content, and the confirm callback, instead of keeping the field assignments. I am not extending the field-by-field version. One detail: the old code passed a title resource id, but the factory takes a string, so I resolve it with getString(transferRes). The factory presumably supplies its own cancel and confirm labels. I should check that they still match the cancel and ensure resources the old code used. The confirm action becomes a named TranTribeAction(fragment, roleMember) in place of the RoleMembersFragment$tranTribe$1 class.

The guards stay as they are, and the early return still covers three cases. The first is a null item at the position. The second is any mode other than TribeMemberActivity.Type.Transfer, compared with Intrinsics.areEqual against INSTANCE. The third is a tribe info that is still null. The content string still formats tribe_transfer_desc with the member's display name. The dialog is still shown on the parent fragment manager under the tranTribe tag. The LogoutCountdownCallback import goes away with the manual wiring. Other things must change too: the fragment exposes the accessors and registers this listener on the typed adapter, and TranTribeAction exists with that constructor.

A test should pin down several cases. In Transfer mode with tribe info loaded, clicking a row shows exactly one tranTribe dialog. Its title is the tribe_transfer text and its content names the clicked member. Confirming runs the transfer for that member and no other. In More mode or BanMute mode, or with a null tribe info, no dialog appears. An out-of-range position returning null must not crash.